The table variant's accessors are named as buy-in limits (min, max, default min buy-in), but callers use them for ante, small blind and big blind, as tournaments do. This makes blind-posting logic read as though it compares buy-ins. The stakes accessors should be named for what they return, with unchanged behaviour.

Today isPostingOnlyBlind compares the live amount against getMaxBuyIn and getDefaultMinBuyIn, and its comment talks about buy-ins. On Tournament those getters return the small blind and the big blind, and getMinBuyIn returns the ante, so the check really asks whether the amount equals the small blind but not the big blind. The names are the problem, not the logic. I'll rename the abstract getters on AbstractTable to ante, small-blind and big-blind names and rename every override to match. Adding blind getters next to the buy-in ones would leave two names for the same values, so renaming is better. The effective getters, the override setters and fields, reset and hasMinBuyIn need the same treatment. So do callers such as AnteAction and SeatedButtonDialog, and probably other files too. Implementations whose fields don't clearly match the new names, such as TournamentSettings and DorvaVikSession, still need a look.

The semantics must not move. When the small and big blind are equal, the method still always returns false. A test should pin three cases: with distinct blinds, the small-blind amount returns true and the big-blind amount returns false, and with equal blinds the result is false.